On a red packet post's detail screen, a comment the user sends is added to the list as an empty entry. Its text and its author's name and avatar are missing until a reload. The comment should show immediately with what was typed and who wrote it.

In FeedDetailActivity the send handler checks that the trimmed text is not empty. It calls HBUtils.getUser() and throws the result away, then appends a bare new Comment to the adapter before calling mPresenter.addComment. Comment has getters but no setters for comment, head or nick_name, so nothing fills the row. I want to add those setters and fill the row from the typed content and the signed-in user. I guard against a null user so that a missing login still shows the text rather than crashing.

To test this, the new RedPacketPostTest needs a signed-in 小红 without going through main(). That test opens the post from a link instead. So I am moving the token and user setup out of CommunityTestBase.main() into a static signIn() that main() calls. The test should pin the POST body hb_id=77&comment=好评论 and check that both 好评论 and 小红 appear in the list.